The Cloud Drive response deserializers do not compile against the Jackson parser. Parser calls such as reading tokens or field values throw the broader IOException, but AddNodePropertyResponseDeserializer and its field handler only declare JsonParseException, or nothing at all. The wanted outcome is that these deserializers propagate the parser's I/O errors to callers, so the module builds and read failures are not swallowed.

At present deserialize in AddNodePropertyResponseDeserializer declares only JsonParseException. The nested AddNodePropertyResponseFieldDeserializer.handleField declares no checked exception at all, yet it calls SimpleDeserializers.deserializeString(parser). That call, along with the parser's token methods, probably throws IOException, which is the parent of JsonParseException. So the checked exceptions do not line up, and the code cannot compile. I could catch the IOException and wrap it in an unchecked exception. That would hide real stream errors and would not fit the sibling deserializers. AuthorListDeserializer is getting the same treatment, so I am widening both signatures to throws IOException. That only works if the JsonDeserializer and JsonFieldDeserializer interface methods also allow IOException, and that still needs a look.

JsonParseException stays imported because the method body probably still throws it on unexpected tokens. Any callers that catch only JsonParseException will have to handle IOException as well. A test should check that a truncated or failing input stream makes the exception surface from deserialize. It should also check that a "value" field still deserializes into the response as before.